The loading-visibility collector on the My Promissory Note screen is out of step with the fragment. It reads the national code as a property, styles the wrong empty-state views as tabs, and sets the selected tab with the wrong enum. It needs to match the fragment again so the finalized-tab reset compiles and highlights the right tabs.

Today the collector launches confirmFalse in the view model's scope. It then calls loadFinalizedNotes with fragment.userNationalCode, styles emptyState.tabActiveBackground and tabInactiveBackground as the active and inactive tabs, and sets selectedTab to NoteStatus.FINALIZED. The fragment's surface is moving. The national code now comes from getUserNationalCode(), and selectedTab is typed as PromissoryItemType. That matches the sibling handlers: the refresh listener compares against PromissoryItemType.IN_PROGRESS, and the result handler populates with PromissoryItemType.FINALIZED. So this collector has to follow or it won't build.

The tab views also need correcting. The finalized label, tvFinalizedRequests, should get the active style, and tvRequestInProcess the inactive one. I keep the forced reload flag (true) and the order of calls: confirmFalse, load, style, then set selectedTab. The `as AppCompatTextView` casts stay, and I'll still need to check that those binding fields really are AppCompatTextView. A test should confirm that this path leaves selectedTab at FINALIZED and forces a finalized reload.